The code that offsets each disappearing session by its position before drawing it casts `drawScope.drawContext.transform` to `DrawContextTransform`, even though the field already has a usable type. The cast is noise around a delicate translate/undo pair. It should be removed with no change in behaviour.

Right now, for each disappearing session, `DisappearingItemsNode` computes `offsetX` and `offsetY` from the session's position and size. It translates the canvas through `drawScope.drawContext.transform`, calls `DrawLayers.drawSession(scope, session)`, and in a finally block translates back by the negated offsets. Both translate calls wrap the transform in a `(DrawContextTransform)` cast. The cast adds nothing, since `translate` is probably reachable through the field's declared type, and it makes the symmetric pair harder to read. Similar redundant casts on `contentScope`, `transform` and `active.get()` in the switch and dispatch lambdas go at the same time.

I'm only dropping the casts, so the try/finally order and the sign of each offset stay exactly as they are. If the declared type ever lacks `translate`, this won't compile, which is better than a runtime cast. A test should check that, after a session throws while drawing, later sessions and the content are still drawn at their original, unshifted positions.